The course detail screen loads the course logo, organisation logo and recommended-course icons through Glide calls with unclear single-letter method names such as c, g, b and a. These don't read as the library's public API and are hard to maintain. Other screens are being moved to Glide's standard names. This screen should do the same, with the same placeholder, error image and bitmap-loading behaviour as before.

Right now CourseDetailActivity builds its Glide requests in three places. Two background loads fetch a square bitmap of the course logo and of the org logo, sized width by width, through a chain of `c`, `g`, `b` and then `b(width, height).get()`. The recommended-course adapter chains `c`, `b`, `a(R.mipmap.loading)`, `c(R.mipmap.load_fail)` and `a(imageView)`. Going by the arguments, these are `with`, `asBitmap`, `load`, `placeholder`, `error` and `into`. The same rewrite is happening in AllotCourseActivity, SchoolIndexCourseFragment, CreateTrialCourseActivity, PersonalChatMessageActivity and BankCardListActivity, so this file should read the same way.

I'm renaming in place and not restructuring. I keep the `(RequestBuilder)` casts, the `(Bitmap)` cast on `get()`, and the try/catch that prints the stack trace. Keeping the shape makes the change easy to review. The letters mean different things depending on where they sit: `c` is `with` on Glide but `error` on a builder, and `a` is `placeholder` with a resource id but `into` with a view. So each call has to be mapped by its argument and its place in the chain, not by a blind search and replace.

The sized call is the one I'm least sure of. I'm renaming `b(width, height)` to `load(width, height)` to match the other `b` calls, but Glide's sized blocking call before `get()` may have a different name. That needs a check against the Glide version in use before building. A test should confirm the logo bitmaps still come back at the requested size, and that list icons show the loading image and then fall back to load_fail on a bad URL.